Several ad views build their RelativeLayout positioning with bare numbers such as 9, 11 and 15, plus -1 as the "on" value. In this label-and-icon view no comment says what those numbers mean. Readers have to look up the numbers to know where the icon and label sit. The rules should read as named RelativeLayout rules, with on-screen layout exactly as today.

Right now the view adds rules 9 and 15 with -1 to the icon's params, so the icon sits at the parent's left and is centred vertically. It adds rule 11 with the icon's id to the label's params, and later rule 15 with -1 to the label. Those literals are RelativeLayout's ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. Switching to the named constants compiles to the same ints, so nothing about placement, margins or the zero-width label that the expand animation widens changes. I am keeping each call's shape, including passing iconView.getId() as the value for ALIGN_PARENT_RIGHT. That pairing of a parent-alignment rule with a view id is unclear and probably deserves a separate look, but changing it here would alter behaviour.

The same bare-number pattern runs through the other RelativeLayout-based ad views: the RTL-aware layout, the interstitials, the media holder and the built ad view. Those files should get the same treatment. Any comment there that only decoded a number can then go. A test could build this view with an icon and assert the icon's and label's getRules() entries, so the rendered layout stays identical.